The "congrats" dialog in the refer-and-earn bottom sheet closes itself five seconds after it appears, and that timer does not care what happens in the meantime. If the user closes it early with back or an outside tap, the timer still fires. If the host activity is rotated or finished while the dialog is up, the dialog's window can leak and the late dismiss can fail. Each tap on invite, share code or WhatsApp should also start from a clean state. The dialog should close cleanly whether the timer, the user or the activity ending closes it first.

Right now `onResume` builds `gratsDialog` from an `AlertDialog.Builder` on `requireActivity()`, posts an anonymous runnable through `Handler(Looper.myLooper()!!).postDelayed` that calls `gratsDialog.dismiss()` after 5000 ms, and then shows it. There is no way to cancel that runnable. The dialog is cancelable, so an early close by the user leaves a pending dismiss that keeps the dialog and activity referenced for the rest of the delay. Worse, if the activity is destroyed in that window, the dialog was never dismissed. The window manager then reports a leaked window, and the later `dismiss()` runs against a dead window. The share click handlers set `shouldShowDialog = true` but leave `wasStopped` alone. `wasStopped` is probably set when the fragment stops after launching the share target and checked on resume. A value left over from an earlier cycle could wrongly trigger or block the next dialog, so I reset it to false alongside `shouldShowDialog` in all three listeners. I still need to confirm how `onStop`/`onResume` use it.

For the dialog, I keep a named `Runnable` so it can be removed. I tie the dialog to the host activity's lifecycle with a `LifecycleEventObserver` that dismisses on `ON_DESTROY`. I chose the activity lifecycle over the fragment's or `viewLifecycleOwner` because the dialog's window comes from the activity context. The activity's destruction is what makes the window leak. A simple `isAdded` check inside the runnable would avoid the late call but would not close the dialog before the window goes away. I capture `requireActivity()` once as `hostActivity` so the cleanup does not call `requireActivity()` after the fragment has detached.

A single `setOnDismissListener` is the one cleanup point. It removes the runnable and unregisters the observer, whichever path closes the dialog: timer, back, outside tap or destroy. Removing the observer from inside its own `ON_DESTROY` callback should be tolerated by `LifecycleRegistry`, and calling `dismiss()` twice is harmless. I should check that nothing else sets a dismiss listener on `gratsDialog`, because this one would replace it. The builder comment about early closing also needs to say the delayed dismiss is now cancelled.

Tests should check four things. Closing the dialog early leaves no pending callback on the handler. Finishing or recreating the activity during the five seconds dismisses the dialog without a leaked-window report. After dismissal the activity lifecycle has no observer left. And a fresh share tap starts with `wasStopped` false.